In the medical guide search screen, restoring a previously chosen plan or neighborhood doesn't work. The saved plan ends up in the city field, and the saved neighborhood is never reselected. Both fields should come back showing the user's earlier choices, so they don't have to pick them again.

When the plan list loads, the code loops over the entries looking for the one whose id matches id_old. When it finds a match, it passes the entry to setCampoSelecionado with mEdtCidade. So the plan name gets written into the city field and the plan field stays empty. This looks like a copy-paste slip. The target should be mEdtPlano.

The neighborhood branch has a different bug. It compares bairro.nome against idBairro, which means a name is being checked against an id. That almost never matches, so mEdtBairro is not restored. It should compare bairro.id, the same way the plan loop compares planos.id. I'll keep the matching case-insensitive through Validacao.isEqualsIgnoreCase.

The other restore loops, such as city, probably deserve a quick check for the same mistakes. A test should load a saved plan id and confirm that only mEdtPlano gets filled. A second test should load a saved neighborhood id and confirm that mEdtBairro shows that neighborhood.